The group device-selection presenter reads its view's values as properties: `mView.deviceType`, `mView.selectList`, `mView.groupId` and so on. `IGroupChoiceDevice` only provides them through getter functions, so those reads do not resolve and the presenter won't build. Both the presenter and the view should work without reshaping how screens implement the view.

`GroupChoiceDevPresenter` reads `deviceType`, `deviceGroupId`, `selectList`, `groupId`, `roomId` and `groupName` from `mView`. `IGroupChoiceDevice` exposes them as `getDeviceType()`, `getSelectList()` and similar. Kotlin gives property syntax for Java-style getters, but not for getter functions declared on a Kotlin interface, so the reads fail. `IDeviceManager` and `IProcedureSetting` have the same mismatch and get the same treatment. `IProcedureSetting` also pairs `timeList` and `designParams` with their setters.

One option is to turn the getters into `val` members, but every implementing screen would then have to change its overrides. Another is to rewrite each presenter call as `getX()`. I'd rather add read-only extension properties next to the interface that delegate to the getters. Implementers stay untouched, and the presenter's property reads only need the imports. Types must match the getters exactly: `groupId` stays `Long?`, so the presenter's `!!` is still meaningful. The presenter's `BaseRequestBack` overrides also need non-null parameters.

A test should check that the presenter compiles and each property returns its getter's value.